When the Facebook profile ("me") request fails during login, the callback still goes on as if it had succeeded and tries to build and send a login from an empty result. A failed request should stop there, with no login sent.

Both Facebook login paths build a GraphRequest.newMeRequest, and the callback only checks that `response` is not null. The Graph SDK probably hands back a non-null response even on failure, with the error on the response and no JSON object. So the guard passes and the code goes into the try block. There, each field is read on its own and falls back to "" when missing, so a failed request probably turns into a login made of empty strings and gets sent to the backend. I could check `response.error`, but the thing that actually matters is whether there is a JSON object to read. So in both callbacks I make the guard `response?.jsonObject != null`, which also still covers a null response.

I want this in both places, the one near line 266 and the one near line 333, with a short comment on the first. Whatever the code does in the else or fallback case (re-enabling UI, clearing state) still needs a look, so a failure doesn't leave the screen stuck. A test should feed the callback a response that carries an error and no JSON object, and assert that no login request goes out. It should also confirm that a normal response with a partly empty profile still logs in.